The common confirm dialog is called in different ways across the baby-monitor screens. Some places use `builder`, others `create`, and the setter names for the same thing differ too (`setMessage`/`setContent`, `setCancelable`). The listener interface also has inconsistent names and packages. I want the sleep-settings PTZ tracking confirmation to use the dialog library's current, unified API so every screen builds this dialog the same way and the code compiles against it.

Right now `onPtzTraceClicked` runs when the PTZ tracking switch is clicked. It builds the confirmation with `CommonDialog.builder(this)`, sets the content, cancel text and confirm text, calls `setCancelable(true)`, attaches a `PtzTrackDialogListener` that implements `listener.ConfirmDialogListener`, and then shows the dialog. Other screens do the same job through `create` or `setOnDialogClickListener`, and some import the listener from a different package. The library is probably standardising on `getOrCreate`, `setPersistent`, `setListener` and `listener.DialogActionListener`, and this file has to follow that.

I'll switch to `getOrCreate(this)` and swap the listener's supertype. The existing `onCancel`, which dismisses the dialog and flips the switch back, keeps working, assuming the new interface declares the same callbacks. That still needs checking. The flag's meaning is inverted: being cancelable becomes not being persistent, so `setCancelable(true)` maps to `setPersistent(false)`. I must not copy `true` across, or the dialog can't be dismissed and the switch can get stuck on without confirmation. A quick check should confirm that back-press or an outside tap still fires the cancel path, which restores the switch state.